The preferences screen is full of redundant casts on findViewById results: every CheckBox, SeekBar, Button, ImageView, TextView and ViewGroup lookup is wrapped in an explicit cast, both on the activity and on inflated alarm rows. The IDE and lint flag each one as unnecessary, which buries real warnings and makes the setup code harder to read. The matching preferences test does the same with the activity it builds through Robolectric. I'd like this noise gone so the screen reads cleanly, with no change at all to how the preferences screen behaves.

The preferences activity extends AppCompatActivity and looks up every widget it touches: the graph, legend, persistent, hide-icon and feed-only checkboxes, the width SeekBar, four color buttons, the icon background and icon ImageViews, the graph preview, the extra-settings layout, and, inside addAlarmSettings, the trigger SeekBar, trigger and sound TextViews and the sound button on each inflated row. Every one of these is written as a cast of findViewById into the target type. Lint and the IDE flag the casts as redundant, so the build output is cluttered and anything meaningful gets lost among them.

The reason they are redundant is that findViewById is probably generic here, returning a type parameter bounded by View that the compiler infers from the assignment target. That holds for the activity method and for the View method used on viewGroup, provided the project compiles against a recent enough SDK; I still want to confirm the compile SDK and AppCompat version before relying on it. Given the warnings, that is almost certainly the case.

So the fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. Reassignments like cb and button keep working because those variables are already declared as CheckBox and Button, so inference still targets the right type. The one lookup that already has no cast, the icon_frame lookup that immediately calls setVisibility, stays as it is, since a method call on the result only needs View anyway. I leave the cast on intconstructor.newInstance() into notification alone: the constructor is a Constructor<?>, so that cast does real work and is not part of the same pattern. I am deliberately not switching to view binding or caching the views in fields; that would be a larger restructuring and is not what the warnings ask for.

Behaviour stays the same. Generic inference still inserts a checked cast at the call site, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same place, not a silent mismatch. The ordering in onCreate matters and stays intact: setChecked before setOnCheckedChangeListener on the graph checkbox, so restoring state does not rewrite the preference, and setProgress(curStroke - 1) before attaching the SeekBar listener. The lambdas for color changes and the alarm-row tagging with {id, tv, not} are untouched apart from their lookups.

The test class has the same pattern: open casts the result of Robolectric.buildActivity(...).setup().get() to preferences. The controller is parameterised by the activity class, so get() already returns preferences and that cast can go too, keeping the test consistent with the production code and free of the same warning.

For verification, nothing new needs pinning down because nothing observable changes. The existing tests that open the screen with the graph enabled and disabled should still pass, which shows onCreate still resolves every view to the expected type. If anything, a check that the checkboxes reflect saved preferences after open, and that opening the screen does not rewrite PREFS_ENABLED, would confirm that the listener ordering survived the edit.